In the loan-record list, tapping a row that shows "待还款" or "已逾期" should open the repay details page with type 1, but it opens with type 2. Rows showing those labels need to open type 1, so the details page matches what the user tapped.

The click handler in TransactionRecordCtrl compares "待还款" and "已逾期" against rec.getStatus(). The existing comment says this field holds the value from BorrowRec.getState, which is a state code. The display text is a different field, set through setStatuStr, and BorrowRec carries it as stateStr. A code probably never equals those Chinese labels, so every row falls through to type 2. The colour getter in LendRecordItemVM already keys off statuStr with the same "已逾期" literal, so the view model treats the label as the thing to test.

I could map the codes to the two states instead. I don't know which code values mean pending or overdue, though, so I compare against getStatuStr(). That matches the literals and the colour logic. A null label still gives type 2. I'll reword the comment to say "label" and drop the note about status. A test should build rows with each label and check that the URL type is 1 for those two labels and 2 for any other label or null.